The MyPartTest test file no longer compiles after merging the account branch into HEAD. Leftover conflict markers sit in the imports and in the class doc comment. Both sides' work should be kept: the JSON/group-run additions from HEAD and the medal/main-activity additions from account. The test suite needs to build and run again.

Right now the file holds raw merge-conflict markers in two import blocks and around the KDoc above the Robolectric test class. Kotlin cannot parse those, so the whole test file fails to compile. In the imports, the two sides do not truly clash. HEAD adds JSONObject and BanGroupItem. The account side adds MainActivity and TimeMedalActivity. The tests from both branches probably use these, so the fix is to keep all four imports and remove the markers. Picking one side would drop imports that the merged test bodies still need.

The doc comment is the only real clash. HEAD describes J50 as a run-with group made with a team partner. Account adds the time wall and the new-medal pop-up to the J62 description. I'll combine them into one sentence that keeps both additions, so the comment matches the merged test coverage. After that I still need to check the rest of the file for more markers, duplicate test methods or clashing helpers from the two branches. The check that matters is that the class compiles and that the tests from both branches run under Robolectric.